On the admin SQL page, if an error occurs while the query result is being read (metadata, column count, or row values), the result set and its statement are never closed. They leak with every failed query. They should always be released, whether reading succeeds or fails.

Right now PageAdmSQL checks that rset is not null, then reads the ResultSetMetaData and column count, builds headers, fills values, and may show moreRowsLabel. Only after all that does it fetch the Statement through rset.getStatement() and close both. Any SQLException thrown along the way jumps straight to the outer catch, which adds the message to values. The close calls get skipped, so the statement and result set stay open, probably holding a connection-side cursor.

I'll wrap the reading code in a try and move the three closing calls into its finally. The outer catch stays as it is and still reports errors. Closing in the outer catch instead would be awkward, because rset is scoped inside the block. If the close itself throws, that exception will replace the original one, which is acceptable here. A test should force an error during iteration and check that both the result set and the statement end up closed.